In MineCashCouponActivity, two override parameters have unclear names: `mltag` in `onLoginRedirect` and `type` in `handleResponse`. They make the callbacks harder to read. Rename them so each says what it holds, a class and a response code, without changing behavior.

`onLoginRedirect` takes a `Class` named `mltag`, which is an unclear name for a class object. The method only compares it against `BlackVipActivity.class` and calls `loadFirstPage()` on a match. `handleResponse` switches on an int called `type`, but the values it matches, such as 664, act as request or response codes that pick which handler runs (664 goes to `showCoupons`). Renaming them to `clazz` and `code` makes each body read the way it behaves. `clazz` follows the usual Java convention, since `class` is reserved.

This is a local rename only. Parameter names are not part of an override's signature, so the base class and any listener interfaces do not need to change, and callers pass arguments by position. I have to update every use inside each method body, including the `equals` call and the `switch` expression. The other case labels should be checked for any leftover use of the old name. No behavior changes, so existing tests should pass as they are. A test that feeds code 664 and checks that coupons are shown would confirm that.